Tests that walk from one screen to the next sometimes get the wrong intent. BaseActivity fires permission requests, and Robolectric keeps a single list of started intents that all screens share. The shared "next screen" helper can therefore return a permission request instead of the real screen. Every test should reliably get the screen that was actually started.

Right now nextScreen in ServiceTest waits until peekNextStartedActivity on the source activity is non-null, then returns getNextStartedActivity. Robolectric records started intents in one list that all screens share and returns the newest. So once BaseActivity has launched a REQUEST_PERMISSIONS intent, from this screen or an earlier one, the wait ends early and the caller gets that request back. HomeTest already works around this with a private started helper that skips those intents. It also has its own loop in next, and its login goes through Login_New's OTP panel.

I want the skipping in the base class so every subclass is covered. I'll move the PERMISSIONS constant and started into ServiceTest, with started protected so HomeTest's startedScreen can still call it. nextScreen will wait on started and keep the intent it finds in a one-element array. Peeking first and taking afterwards is not enough, because the peeked intent may be a permission request. HomeTest's next then calls nextScreen, and its login builds HomeActivity directly from logIn's intent. One edge case: several permission intents in a row all get drained. A test should check that a real screen which starts after a permission request is still the one returned.